When an ADX-owned reward video is loaded and played through, the reward ad count rises by two instead of one. It should rise by exactly one per ad so that anything relying on the count, such as reward limits or frequency, sees the true number of ads.

In AdRequestHolder, the show path calls UnionRewardAdCountUtils.addRewardAdCount() unconditionally, for every source. The ADX's own ad, which goes through liquidRewardVideoAd, is already counted when it loads, so it is counted a second time at show. The simplest fix is to skip the show-time increment when liquidRewardVideoAd is non-null and leave the other sources as they are. I could instead drop the load-time count, but I am not sure what else depends on counting at load for ADX. So I'll keep that count and guard the show path, with a short comment explaining why. The other sources, GDT and the rest, should still be counted once at show.

The existing test anAdxOwnAdPlaysToTheRewardAndReports plays an ADX ad from load through close. I'll record the count before the load and assert it is count + 1 after the close event. That pins down both halves: the load-time count is still there, and the show-time count no longer doubles it.